AppMenuView builds its menu binding through opaque helpers: a short-named inflate call, a separate layout-id holder class, an unnamed refresh method and a field called f_2 for the root view. This makes the view hard to read and maintain. It should use the standard data binding API and the app's own R resources, and behave the same.

Today the binding field is initialized with g.a(...), passing LayoutIds.view_home_menu. The constructor then calls binding.h() and adds binding.f_2 as a child when the binding is non-null. Reading the call sites, g.a is probably DataBindingUtil.inflate, h() is probably executePendingBindings(), and f_2 is probably the root view. The arguments (inflater from getContext(), this as parent, attachToParent false) and the comment about field initializers running after the super constructor all stay as they are. I'll move to DataBindingUtil.inflate with com.lorlavel.android.R.layout.view_home_menu, executePendingBindings() and getRoot(), and drop the LayoutIds and t.j.g imports.

I'm not keeping thin wrappers, because the same swap is happening in the popups, the indicator and the dialog fragment, and mixing the two styles would be confusing. The null checks stay, so a missing binding still means addView(null). I still need to check that ViewPagerBinding's generated class matches the view_home_menu layout. A test should inflate AppMenuView and confirm it ends up with one child, the binding's root.